TypefaceCompat depends on ad-library types whose names give no hint of their role: it implements an interface called qt, and its onEvent reads a field Y of type zs from an overlay class called c_2. A reader cannot tell what these are. The wanted outcome is that these types and the field carry descriptive names, with the same behaviour, so the event-forwarding path can be understood and maintained.

Today TypefaceCompat implements qt. Its onEvent(name, code, detail, flag) casts source to com.google.android.gms.ads.internal.overlay.c_2, reads field Y as a zs, and calls onOverlayEvent() on it when it is not null. The logic is fine. The problem is that qt, zs, c_2 and Y tell nothing about intent. From how they are used, qt is an ad event callback, zs listens for overlay events, c_2 is the overlay itself, and Y is that overlay's listener. So I plan to rename them AdEventListener, AdOverlayListener, AdOverlay and listener. I rename rather than add wrapper types or comments. A wrapper would add an indirection, and comments would leave the unclear names at every other use site.

The rename crosses files. The declarations of the two interfaces and the overlay class need to change, and every implementer and importer needs updating. ResourceHost is not one of them, though its hs0 also becomes AdErrorListener. Every other implementer of qt, user of zs, and reader of Y probably needs the same treatment, and a project-wide search should confirm none is missed. Behaviour must not change: the null check, the cast, and the single call stay as they are. A test should pin down two things. onEvent calls onOverlayEvent exactly once when the overlay's listener is set, and it does nothing when the listener is null. The build compiling cleanly shows the rename is complete.